The plate and NFC requests build their URL by joining the configured server IP, separator, port, slash and gram id as plain text. This only works when the configured pieces already happen to form a valid base. The base address should be normalized in one consistent way for every request path, so that a slightly different server setting still produces a usable URL.

Today ZalbenixNfcNetwork builds the request URL in two places by concatenating Common.SERVER_IP_PLATE, SERVER_PORT_SEPERATE, SERVER_PORT_PLATE, SERVER_SLASH and gram_id. ZalbenixNetwork does the same with SERVER_IP and SERVER_PORT. The result goes straight into new URL(...). Whatever shape the configured IP and port take, such as a missing scheme or stray separators, ends up in the URL unchanged. Fixing each call site separately would keep three copies of the same string logic in sync by hand. So I wrap only the host-plus-port part in a single Common.serverBase(...) helper and append SERVER_SLASH and the gram id or path afterward. That keeps the path handling unchanged and puts all base normalization in one place.

Both NFC call sites and the ZalbenixNetwork one need the same wrapping. I should also look for any other place that joins these constants. Tests should check that serverBase leaves an already well-formed base as it is. They should also check that the full URL for a known gram_id stays the same for the current configuration.